When the image grid reuses item views, a cell can keep the wrong shape. If the number of images changes, a reused view still uses the ratio it was first inflated with. A single image should always show as 16:9, and several images as squares, however views are recycled.

Right now the adapter's getView sets the cell ratio on holder.squareLayout only inside the branch that inflates a new view and creates the FlowOneViewHolder. The branch that reuses a view through getTag skips it. So a view first made when getCount() was 1 stays 16:9 even after the data grows to several images. A view made for several images stays 1:1 if the list later drops to one. The ratio is tied to inflation, but it depends on the current count.

My fix is to move the getCount() check and the reMeasure call out of the inflation branch. It will run after both branches, on every bind, so the reused case is covered. The call is cheap and it overwrites any ratio left from before, so I don't need to track the old count. A test should bind with one item and then with several through a reused view, and check that the cell goes from 16:9 to square, and back again.